The settings screen code still casts every `findViewById` result to its view type, e.g. `(ImageView) findViewById(...)`, `(TextView) (findViewById(...))`, `(SwitchCompat) (findViewById(...))`. These casts have been redundant since `findViewById` became generic. Now they only add noise, trigger lint/IDE "redundant cast" warnings, and make the view lookups harder to read. Please clean up the view lookups in the notification icon refresh, the offset text display, and the `onCreate` initialization so they read naturally. Runtime behaviour and how the screen looks must not change.

The activity looks up many views: five azan notification icons in `refreshNotifIcons`, six offset `TextView`s in the resume-time refresh, and several fields plus a local in `onCreate`. These are `mazhabText`, `daylightText`, `calculateText`, `latitudeText`, `notifText`, `offsetLayout` and `offsetSwitch`. Every one of them wraps `findViewById` in an explicit cast. Some also add an extra pair of parentheses around the call. Since `findViewById` is declared generic, as `<T extends View> T findViewById(int)`, the compiler infers the return type from the assignment target. That makes each cast redundant, and tooling flags every one.

The fix is to drop the casts and the extra parentheses and let type inference do the work. I considered a helper method or view binding instead. Either would be a bigger structural change touching the layout setup, which this cleanup doesn't need. The goal here is readability without changing behaviour.

Behaviourally, the generic version still performs an unchecked cast at the assignment. If an ID ever pointed at a mismatched view type, the failure would still be a `ClassCastException` at the same statement. The only difference is that it would come from the inserted checkcast rather than an explicit one. Null results behave exactly as before.

The fields keep their declared types, so the inferred target is correct: `TextView` for the four text fields, `LinearLayout` for `offsetLayout`, `SwitchCompat` for `offsetSwitch`. The locals keep their explicit `ImageView` and `TextView` declarations, which is what drives inference.

One edge to watch is any place where the result is passed straight into a method call instead of being assigned. There, inference could pick `View`, or become ambiguous with overloads. The calls I'm changing are all plain assignments to typed variables, so that doesn't arise. Chained calls like `findViewById(R.id.azan_notif_0).setOnClickListener(...)` already have no cast and stay as they are. `setNotifIcon` receives the already-typed `ImageView` locals, so its signature needs no change.

No other file should need touching. The surrounding logic stays identical: `Prefs.getInt2` with default 3, and the truncating `(int) Prefs.getDouble(...)` display of offsets. There's nothing new to unit test. A compile check plus launching the settings screen is enough to confirm that the bell icons reflect the stored notification values, that the offsets still show truncated toward zero, and that the offset switch and layout still bind. Lint should then no longer report redundant casts in these spots.